The cloning machine screen is hard to read. Nearly every access to the screen's container is wrapped in a cast to `CloningMachineContainer`, even though the screen is already declared for that container type. The label positions carry explicit `(float)` casts, and the title lookup passes an empty `new Object[0]`. I'd like this code tidied so it reads plainly, and the same treatment applied to the sibling machine screen and the cloning tile and helper. Nothing visible should change: labels, tooltip, energy bar, progress strip and the missing-genes overlay must behave exactly as now.

The screen extends `ContainerScreen<CloningMachineContainer>`, so `field_147002_h` is very likely already typed as `CloningMachineContainer` through the generic parameter. Even so, `func_146979_b` and the background drawing cast it explicitly before calling `getTileEntity()`, `getStoredPowerScaled()` and `getProcessBarScaled()`. There are six of these casts, and they do nothing except push the real logic off to the right. The label calls also cast `this.field_147000_g - 96 + 2` to float. The y parameter of `func_211126_b` accepts a float, and an int expression widens implicitly. `I18n.func_135052_a` is probably varargs, so passing `new Object[0]` is the same as passing no format arguments.

I'll drop the casts and the empty array and leave the rest as it is. I could introduce a local for the tile entity, as the generic machine screen does with `ProcessingTile tile`. That would touch more of the method, though, and the goal is readability with no shift in structure. Removing the noise is enough. The explanatory comments about the fill offset `l`, the progress strip, and reading the block-state flag stay in place.

Behaviour should not change, and I want to be sure of that. The y expression is int arithmetic either way. Widening a small int to float is exact, so the labels keep the same coordinates. The hardcoded `130.0F` and `8.0F` x values are untouched. The tooltip string "Stored: … PJ", the bar blit offsets, and the "Some Genes are missing!" text all stay identical. If `field_147002_h` were not generically typed, the code would fail to compile rather than misbehave, so a clean build confirms the assumption.

The same cleanup belongs in the neighbouring code. In `MachineScreen`, the float casts on the label y positions can go. In `CloningMachineHelper`, the reflective constructor lookup and instantiation can use varargs directly instead of `new Class[]` and `new Object[]`. In `CloningMachineTile`, the `(BlockState)` casts on `func_206870_a` results and the `(Boolean)` cast on `func_177229_b` can go. Once those are gone, the `BlockState` import becomes unused and should be removed. The `!=` against `isPowered()` still needs a look to make sure the property value unboxes to a primitive comparison rather than comparing references.

This is not logic that unit tests cover. The check is a build with no new warnings, then opening the cloning machine in game. The title and inventory labels and the PJ/t readout should sit where they did. The energy tooltip should still show on hover. The bar should fill from the bottom. The progress strip should appear only while powered. The missing-genes overlay should show when the flag is set. The tile should still toggle its powered and missing-gene block states.